The list adapters, including the address book adapter, are written against a base adapter called `a` and a view holder type `com.aspsine.irecyclerview.h.a`. They call holder methods named `c()`, `d()`, `k()` and `b()`. These names are unclear, so nobody can tell from the code what a row binding does. The adapters should use the irecyclerview universal adapter's descriptive API instead: `CommonRecycleViewAdapter` and `ViewHolderHelper` with `getLayoutId`, `getView`, `setText` and `getConvertView`. Every row should look and behave exactly as it does today.

`NewAddressBookAdapter` currently extends `a<NewAddressBookBean.DataBean>`. Its `convert` receives a `com.aspsine.irecyclerview.h.a` holder and passes it, together with `getPosition(holder)`, to `setItemValues`. That method binds only rows whose `holder.c()` equals `R.layout.newaddress_book_item`. It fills `txt_address1` and `txt_address2` through `holder.k(...)` and looks up the other widgets through `holder.d(...)`: the link/phone text, the default label, the checkbox, the edit, delete and re-add buttons, and the outer layout. The meaning of each single-letter call can only be worked out from how it is used. The names themselves say nothing.

The reason for the change is readability, and probably also compiling against the library's public, descriptive names. From how the calls are used, `c()` returns the layout id and `d(id)` returns a child view. `k(id, text)` sets text, and `b()` returns the row's root view. I still need to confirm this against the irecyclerview universal adapter classes before relying on it. The mapping I plan is `c()` to `getLayoutId()`, `d()` to `getView()`, `k()` to `setText()` and `b()` to `getConvertView()`. The base class becomes `CommonRecycleViewAdapter` and the holder type becomes `com.aspsine.irecyclerview.universaladapter.ViewHolderHelper`.

I am doing this as a direct one-to-one rename and deliberately not adding anything on top. I could instead wrap the holder in a small local helper, or leave the old types and put comments beside each call. A wrapper adds a layer that every adapter would have to learn. Comments would drift away from the code. Using the library's own names keeps each adapter readable on its own terms. Because this is purely a rename, the binding logic does not change. That covers the non-null `equals` checks on link man, phone and title, the rule that the default-start label wins when both default flags are set, and the rule that type "2" shows re-add in place of edit.

There are a few details to keep straight. In this file the explicit casts such as `(TextView)`, `(CheckBox)` and `(LinearLayout)` stay in place, so the result of `getView` is used exactly as before. `MyCarListAdapter` already assigns the result without a cast, which suggests `getView` is generic. Either style should compile, but I will check that. The layout-id guard has to compare the same value as before, or rows that are bound today would end up left as inflated. `getPosition(holder)` must accept the new holder type too. It is a base-class call, so it should follow the base class.

The same treatment has to go into every adapter that extends `a`. That includes `UseCarPeopleAdapter` (where `holder.b()` becomes `getConvertView()` for its row click handler), `MyCarListAdapter` and `SelfSelectCarAdapter`, plus any others the project search turns up. Each one changes its import, its superclass, the `convert` signature and its private `setItemValues` signature. A mixed state would not compile, because `convert` overrides the base class method. So all adapters and their imports need to move together.

The first check is that the project compiles with no remaining references to `a` or `h.a` in the adapters. Beyond that, a binding test for this adapter should do two things. It should bind a `newaddress_book_item` row and confirm that the two address texts, the default label, and the edit versus re-add visibility for type "2" match the current behaviour. It should also bind a row with a different layout id and confirm that it is left untouched. For `UseCarPeopleAdapter`, the test should confirm that tapping the row still toggles the checkbox and updates the selection.